The bonded-area fragment class refers to a builder type that it never declares, so it probably does not compile, and callers cannot create the fragment through it. I want a working builder that produces a fully wired fragment with its arguments attached, reachable through the usual `builder()` entry point. The existing `setBondedFilter()` call must keep working.

Right now `FragmentBondedArea_.setBondedFilter()` returns `new BondedAreaFragmentBuilder()`, but this file declares no such class, so the reference probably fails to resolve. My fix is to declare it as a static nested class extending the library's `FragmentBuilder<FragmentBondedArea_.BondedAreaFragmentBuilder, FragmentBondedArea>`, which brings in the `args` bundle and fluent argument methods. Its `build()` has to create a `FragmentBondedArea_`, not the plain `FragmentBondedArea`, and call `setArguments(args)` on it. Only the subclass overrides `onViewCreated` to call `notifyViewChanged`, which binds the fields and then runs init, so the instance must be that subclass.

I'm also adding a static `builder()` that just delegates to `setBondedFilter()`. That gives the conventional entry name without breaking existing callers. The sibling generated classes, such as the recommend fragment and the activity intent builders, need the same kind of nested builder and alias, so I'll update them alongside this one. A test should check that `builder().build()` returns a `FragmentBondedArea_` whose arguments are the builder's bundle.